Each Robolectric activity test class (StudentAssignmentActivityTest, AdmissionEntryActivityTest, TorleNiaActivityTest, and others) carries its own private copy of the same polling helper, which idles the main looper until a condition holds. This duplication is tedious and risks drift when the helper's timing needs adjusting. I want one shared helper that every test uses, with unchanged waiting behaviour.

Today StudentAssignmentActivityTest and the other activity tests each define a private static waitFor(BooleanSupplier). It loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns true as soon as the supplier holds. Otherwise it sleeps 30 ms and tries again, returning false after the last attempt. The copies are word-for-word identical. The tests use waitFor's boolean result, probably inside assertTrue, so the shared version must return boolean and keep the same loop bounds. I will add a single public static waitFor to the existing testhost.AppHost and have each test import it statically under the same name. That way no call sites need to change, and unlike a common base class it does not tie the test classes into a hierarchy.

In each test file I then delete the private method and drop the Duration and BooleanSupplier imports. The shadowOf and Looper imports stay, because other code in the same file still uses them, for example the idle() call after activity setup. FeesTransactionActivityTest keeps its YearMonth import. Every test that declared a copy has to be converted, or a leftover private waitFor will shadow the static import. The existing tests passing unchanged is the check that the timing behaviour is still the same.